The custom fields screen, like the contact editing and company joining screens, uses meaningless local names such as str2, str3 and view2. These names hide what each value holds. A reader has to trace each one back to its source to learn that it is the next page title, the previous page title, or the fragment's root view. That makes the navigation-button setup and the view lookup helper harder to review and easier to get wrong when edited. The locals should be renamed so that they say what they hold, with no change to what the screen does.

In CustomFieldsFragment, the setup code reads the "next_page" argument into str2 and the "prev_page" argument into str3. Each value then does two jobs. It is used as the text of nextPageButton or prevPageButton, and it sets that button's visibility: 0 when the value is non-null and 8 otherwise. The view lookup helper is also hard to read. It checks viewCache for resId, and on a miss it stores getView() in view2, returns null if that is null, calls findViewById, and caches the result. None of this is wrong. The problem is only that str2, str3 and view2 carry no meaning, and the numbering gives no hint that str2 is "next" and str3 is "prev".

I am renaming them to nextPage, prevPage and fragmentView. The first two match the argument keys they come from. fragmentView separates the root returned by getView() from the local view that holds the found or cached result. I considered bigger cleanups the code invites: the repeated getViewById and checkNotNullExpressionValue pairs for the same button, and the literal 0 and 8 that could be View.VISIBLE and View.GONE. I am leaving those alone. They would turn a pure rename into a behavioural review, and the aim here is readability with identical behaviour. The numbered buttonUnderlined locals stay as they are for the same reason.

Keeping behaviour identical needs care in a few places. Every use of each old name must move to the new one, including the null comparison that drives visibility, or the code will fail to compile or, worse, pick up a different variable. The new names must not clash with anything already in scope. In the lookup helper a local is already called view, so the root from getView() gets fragmentView instead, and the surrounding method and lambda scopes still need a quick check for collisions.

EditContactFragment has the same next/previous button pattern and JoinCompanyFragment has the same lookup helper, so I am applying the same names there for consistency. No new test is needed for the rename itself. Any existing check that a null page title hides its button, and that the lookup returns null before the view exists, should keep passing unchanged.